The small-action runnable in the encoder package depends on classes that have nothing to do with it. It borrows a task class from the angle package to wrap an action, calls into the onboarding screen just to bind an action to a state, and ends capture through the app-wide AppState object. The confirm-dialog value it stores is also named as if it were encoder-specific. We want this runnable to use the camera-control owner and generic action and dialog helpers, so capture shutdown and confirm dialogs behave the same wherever they are triggered and the encoder code stops depending on onboarding and angle code.

EncoderActionRunnable is one Function0 that switches on kind. Kind 0 wraps the action in SourceOpenTask with kind 3 and stores an EncoderConfirmation holding three resource ids and the wrapped action. Kind 1 throws on a null action and otherwise stores the same kind of request. Kind 3 casts the state to an unclear type and passes it to OnboardingScreen.advanceWelcomeState. Kind 5 clears the Boolean flag, calls AppState.finishSeries(), and then runs the action. Kinds 0, 3 and 5 each reach into a class that belongs to another feature, and that coupling is what I want to remove.

My plan is to swap in the general pieces. Kind 0 uses a plain action wrapper that keeps kind 3. Both dialog kinds store a generic confirm-dialog request with the same ids. Kind 3 binds through a state utility, which also removes the odd cast. Kind 5 stops the camera through CameraControl. AppState.clearCapture is being removed, navigation now calls CameraControl.clearCapture, and SourceOpenTask now calls CameraControl.reset, so this file has to stop referring to AppState as well. I am choosing CameraControl.stop over reset here because this path ends capture before the action runs. I still need to check that stop covers what finishSeries used to do, because the meaning probably shifts a little. The class comment has to name the new request type.

The parts that must not move are the order in kind 5 (flag set to FALSE, then stop, then invoke), the null check in kind 1 that runs before anything is stored, and kinds 2, 4 and 6, which stay unchanged. Tests should check that kind 0 stores a request with ids 2131821172, 2131821171 and 2131821170 and a wrapped action of kind 3. They should also check that kind 1 with a null action throws "Required value was null." and leaves the state untouched, and that kind 5 calls stop after the flag is cleared and before the action runs.